After a WeChat payment, the result screen never asks the server whether the order was actually paid. Every pay response is saved and the screen closes at once. That fits payments started from the in-app web page, but the cart's direct pay and the recharge tabs need the server check so the user sees "未支付" or "支付成功" and the follow-up state updates. The WeChat app ID is also a different placeholder string in each place that uses it.

Right now `onResp` treats every type 5 (pay) response the same way. It saves a `WxPayResp` through `WxPayStore` and calls `finish()`. The `else` branch, which runs the server check using the saved out_trade_no and token, is only reached by non-pay responses, which is why it logs " should  not see". The native flows (the cart's "直接支付检查", the recharge tab's "在线支付检查") store a check type before handing off to WeChat, but that check never runs for them. The app ID is also a literal placeholder here ("WX_APP_ID_PLACEHOLDER") and a different literal in `CommonFragment` ("WECHAT_APP_ID"), so I'll point both at one `Globle` constant.

I'll keep the save for every type 5 response, since the web page's pay reads it. Then I'll decide whether to close or check based on the stored check type. An empty `Globle.checkType` means the web page's pay, so the screen finishes. A non-empty one falls through to the existing server check. I'm not adding a separate flag, because the check type is already written exactly when a native flow starts. `initData` already assumes it is non-null, so `isEmpty()` is safe to call. The stray log goes, since pay responses now reach that branch on purpose. Tests should pin down that a successful `PayResp` with a stored check type shows "未支付" while the server payment is unpaid. Once the payment is marked paid, it should show "支付成功", and any state the flow clears on success (such as the saved start time) should be cleared.